The classic scene pages job test launches MainActivity with no network capability and then backs out, but it never checks what the health page shows in that state. We want the test to confirm that the health page still comes up and shows its data-loading tip. That way, a regression in offline startup is caught rather than passing silently.

Right now the test gives the active network empty capabilities through the ShadowConnectivityManager, starts MainActivity and presses back twice. Nothing about the page itself is asserted. A health page that failed to attach, or showed the wrong tip offline, would go unnoticed. I want a visible-state check at the point where the page is first up, before the back presses. I find the HomeHealthFragment among the support fragment manager's fragments, read tv_tips from its view, and compare the text against the data_loading string resource rather than a literal. Taking the string from the activity keeps the check tied to the resource, whatever the locale.

The stream's findFirst().get() fails loudly if the fragment is missing, which is what I want. requireView() likewise throws if the view isn't created yet. This needs the TextView import. Other job tests get similar first-screen assertions, such as the temperature card's toggle label, so this matches that direction.